For some starting values, the Syracuse sequence window prints garbage. 113383 is one such value: its terms outgrow what the current number type can hold, so the displayed sequence is wrong and may never reach 1. Every valid positive integer should show its full, correct sequence ending in 1.

Right now actionPerformed parses the input into an int z and prints it. It then loops while z>1, halving z when it is even and replacing it with 3*z + 1 otherwise, and appends each term to ta. The input itself fits in an int, but the intermediate 3*z + 1 terms can climb far above the starting value. For 113383 they pass the int limit and wrap around to negative numbers. A negative z fails z>1, so the loop stops early with the wrong output instead of finishing at 1.

The simplest fix is to hold z as a long while keeping the parse as is, because user input in int range is fine. Both the initial setText and the append in the loop then switch to Long.toString. BigInteger would cover every case, but it is heavier than these inputs need. The test should keep the 6 case and add 113383, checking that the output ends with " 8 4 2 1 ".